The SDK glue class is hard to read because its local names are noise: booleans called `bln`, intents and callbacks prefixed with `local`, request parameters called `p_data`. The anti-addiction intent builder is misspelled as `getAntAddictionIntent`. Anyone maintaining the login, payment, float-window and real-name flows has to decode these names before they can reason about what the code does. I want the names in this class to say what they hold and to read consistently across methods. Nothing observable may change: the same intents, extras, request parameters and callbacks must reach the platform SDK as before.

Right now each of five intent builders in `SDK` computes a flag by negating whether `Custom_Orientation` equals "portrait". It puts that flag under "screen_orientation", but the variable is called `bln`. It says nothing about the fact that true means landscape, so a reader has to work the meaning out from the comparison each time. The intents themselves are `localIntent` in some methods and `intent` in others. Bundles are `bundle` in some places and `localBundle` in `SDK_QuitDialog`. Callbacks are `localIDispatcherCallback`, and the token-check request parameters are `p_data` in both `doTryLogin` and `SDK_CheckSession`. The private helper that builds the function_code 2052 intent is spelled `getAntAddictionIntent`, which is a typo for anti-addiction.

The fix is purely naming. The orientation flag becomes `isLandscape`, because that is exactly what the negated "portrait" test yields. Intents become `intent`, bundles become `bundle`, callbacks become `callback`, and request parameters become `params`. The helper is renamed to `getAntiAddictionIntent`. I am deliberately not pulling the repeated orientation computation into a shared helper, even though it appears in five places. That would be a structural change, and a helper would need a name and a home. Keeping this to renames means the result can be checked by reading alone. The same goes for the quirks the comments already describe. These are the null `Custom_Orientation` throwing, `SDK_QuitDialog` hard-coding true, and `SDK_ChargeCoin` setting function_code again on top of the bundle. They have their own behavioral consequences, and they belong in a separate, deliberate change rather than hidden inside a rename.

The main risk with renames is shadowing or collision inside a method. In `getSettingIntent`, `getRealNameRegisterIntent` and `getAntiAddictionIntent`, a `bundle` already exists, so the intent's new name `intent` must not clash with it, and it doesn't. In `doShowFloat`, `doCheckAdult` and the switch-account flows, `intent` is already the local that the callback variable sits next to, so renaming the callback to `callback` is clean. In `doTryLogin` and `SDK_CheckSession`, the anonymous `JsonHttpResponseHandler` bodies are inside the scope of the new `params`. I still need to look through those `onSuccess`/failure bodies to confirm nothing there already declares or expects a `params` name. I also need to check that the handler's superclass exposes no field with that name that would now be shadowed.

The helper's rename must catch every caller. It is private and `doCheckAdult` calls it, so a project-wide search should confirm that is the only reference; the compiler will catch any miss. `setChargeCoinParams` is public, but renaming its parameter from `p_data` to `params` does not affect Java callers. Its body is empty, so nothing inside depends on the name either. The related support and AFSDK classes are getting the same kind of cleanup, such as `initDate` becoming `initData` and `clinetUrl` becoming `clientUrl`. That is consistent with this class, but it does not interact with it.

Nothing else needs changing. The string keys are untouched, including "screen_orientation", "function_code", "login_show_close_icon", "qihoo_user_id" and "access_token". The numeric function codes are untouched too: 257, 258, 260, 516, 1025, 2050, 2052 and 2053. The comments next to these lines still describe the code accurately after the renames, so I am leaving them in place, including the Chinese remarks.

For verification, a clean compile is the main guard. Beyond that, a test is worth having if the builders can be reached, for example through reflection or by capturing what is handed to `Matrix`. It should assert that the switch-account intent carries "screen_orientation" true when `Custom_Orientation` is "landscape" and false when it is "portrait". It should also check function_code 258 and "login_show_close_icon" false. The quit dialog should still carry "screen_orientation" true with function_code 2050, and the anti-addiction intent should still carry the user id and token with function_code 2052.